On the statistics detail screen, the "failed to load data" toast (R.string.toast_3) is shown with a raw duration value of 10 instead of a proper toast duration. When loading fails, whether by a parse error or a request failure, the toast should appear for a reliable, standard long duration.

In StatisticsDetailFragment, the response handler shows R.string.toast_3 in two places. One is the catch block that runs when parsing the loaded data throws. The other is onFailure, after it returns early if getActivity() is null. Both call Toast.makeText with the literal 10 as the duration. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, and other values are probably not honored reliably across platform versions. That makes how long the message stays on screen unclear.

I'm replacing the literal with Toast.LENGTH_LONG in both spots. I'm choosing long over short because 10 was likely meant as "show it for a while." Nothing else in these handlers changes: the logging, the getActivity() guard in onFailure, and the toast text stay the same. Other fragments that show this same toast probably deserve a look for magic-number durations too. There's no real unit test to write here. A manual check should confirm the toast appears on both the parse-error path and the failure path.